The rename mapping code uses a one-letter parameter name, `e`, for the file event, both in the mapper object and in the matching lambda that sends rename notifications. The two should read clearly and consistently, naming the event for what it is, with no change in behaviour.

FileRenameMapper.invoke takes a VFileEvent called `e` and a DocumentUri. It reads oldPath and newPath either from a VFilePropertyChangeEvent or, for any other event, by casting to VFileMoveEvent. A short name like `e` makes those lines harder to scan, and it can be mistaken for an exception. I am renaming the parameter to `event` throughout invoke. The lambda passed to sendMatchingEventNotifications in SendWorkspaceFileOperationsChangeApplier repeats the same cast logic with `e`, so I rename it there too to keep the two in step. I am not touching the duplicated logic itself in this pass.

This is a rename only. The property-change check, the move cast, and the ClassCastException for any other event type all stay exactly as they are. Kotlin callers passing arguments by name would break, so I probably need to search for `e =` named-argument calls to invoke. Existing tests on rename and move mapping should pass unchanged.